The math worlds still build their atlas paths from the old bundle-path location. Assets now live in a per-game directory under the module root, nested by game type. The comparing-symbol-object world loads all of its sprites from static.txt through the old path: hints, items, their light versions, the label board, display labels and price tags. With the new layout it will not find that atlas, so the screen cannot build. Every one of these sprites should come from the game's own directory, as in the other math worlds, with the same region names as before.

Right now ComparingSymbolObjectWorld builds every texture path as asset.getBundlePath() + "/static.txt" and then looks up a region in it. The regions are hint_ plus a letter for each slot, ob_ and light_ plus the letter from hintIndexes, tag for the label board, and display_ and price_ plus a letter from correctOrder. This world has six call sites of this kind, and the hint, ob and light ones sit inside loops over SLOT_COUNT. Each one fixes its atlas location with the bundle-path accessor.

The asset layer now uses JadeAsset. Its rules put a game's files in the game directory: the module root joined with the game type, with the dots turned into slashes. getDirectory() returns exactly that, as do getGameDir(), getPath() and getAssetDir(). The old bundle path is probably no longer the right place, and the accessor may not exist on the new asset object, so I still need to confirm that before I remove any mental fallback. Either way, static.txt has to be read from the game directory.

I'll call getDirectory() at each site and keep everything else as it is: the "/static.txt" suffix, the region names, the positions and the depths. PositionColorLineWorld and ShapeCountSkyWorld are getting the same swap, so the worlds stay consistent. JadeAsset also has a STATIC_ATLAS constant, and it documents a rule where an empty path defaults to static.txt/name. Using that empty-path rule here would mean going through a different loading entry point than asset.getTextureRegion(path, name). That is a larger change than this world needs. Likewise, I could pull the repeated concatenation into a small helper, but I'm leaving that aside so that this edit stays a plain accessor swap and matches the sibling worlds.

On edge cases, the region names depend on the letter arithmetic (char)(x+97). The comments say the hint textures run from hint_a to hint_f. They also say correctOrder holds values 0–19, so display_ and price_ need the letters a through t in the atlas. None of that changes with the path fix, but an atlas missing one of those letters will now surface as a null region from the new location instead of the old one. getRootDir() is documented as empty for an unregistered module. I still need to check what join does in that case, so the resulting path doesn't start with a stray slash.

Beyond this file, every other world that still calls getBundlePath() has to move as well. The other files changing alongside this one cover some of them, and I'll search the project for any remaining calls, including readText calls like the case file in PositionColorLineWorld. The asset directory on disk also has to match the game's type string, or getDirectory() will point at an empty folder.

A test should create the world with a known root and type and assert that the atlas path passed to getTextureRegion is root/type-with-slashes/static.txt. It should also assert that every region this world asks for resolves to a non-null TextureRegion: hint_a through hint_f (matching the hint loop), every ob_ and light_ letter used, tag, and display_ and price_ for each correctOrder value.